On high-density screens the chart detail image in ChartDetailsActivity comes out far wider than the screen, and its height scales up with it. The image should fill exactly the screen width and keep its aspect ratio on any density, so charts are readable without scrolling sideways.

When ChartDetailsActivity scales a downloaded chart bitmap, it reads DisplayMetrics and sets the target width to widthPixels multiplied by density. The same code appears in two places. widthPixels is already in physical pixels, so multiplying again inflates the width by the density factor. At density 3, for example, a 1080 px screen gives a 3240 px wide ImageView, and the height computed from the aspect ratio grows by the same factor. The fix is to use widthPixels on its own at both sites and to update the comment that explains the arithmetic. I am leaving the rest of the aspect-ratio math alone.

The test runs under an xxhdpi qualifier so that density is not 1, which makes the old bug visible. It logs in, opens chart c1, and asserts that iv_chartdetailsimg's layout width equals the resources' display widthPixels. Separately, GetData now binds a reply that has already arrived even when the network check fails. It also sets ImgName to an empty array when no image URL comes back, so the next-button bounds check works on that empty case.